The presenter factories use names that hide what they do. In LoginPresenterFactory, the view provider is called `dependencyProvider` and the API provider is called `adapterProvider`. The method that builds the presenter is `provideService`, and it calls `createService` on the module. Someone reading the factory cannot tell which provider feeds which contract role, or that it yields an `AccountPresenter`. The names should say plainly that there is a view, an API and a presenter. The same should hold across the sibling presenter factories, so they read the same way.

Right now LoginPresenterFactory holds a LoginModule and two providers: one for AccountContract.AccountView, named `dependencyProvider`, and one for AccountContract.AccountApi, named `adapterProvider`. `get()` hands off to `provideService()`. That method calls `module.createService(view, api)` and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Nothing behaves wrongly. The problem is that the names are generic, and they say nothing about the roles the types carry.

I rename the fields, the constructor and `create` parameters to `viewProvider` and `apiProvider`. I rename `provideService` to `providePresenter` and call `module.providePresenter` in its place. Leaving the module call as `createService` would keep the mismatch at the one spot where it matters, so the module method has to be renamed too. That means the LoginModule method has to change. I should also probably check any other caller of `createService` or of the factory's public `provideService`. Those are likely generated-component or test code, and they still need a look. The Book, Label, Group and Comment factories get the same treatment so the pattern stays uniform. In CommentPresenterFactory the API comes before the view, and I keep that order as it is.

The argument order passed to the module stays view-then-API here. The null check, its message, the asserts and `create` keep their behaviour, so this is purely a rename. For a test, I want to pin down that `get()` still returns exactly what `providePresenter` on LoginModule returns for the supplied view and API. It should also still throw with the same message when the module returns null.